The month grid drawing code still casts the cell width and height to float in several places where the arithmetic already produces a float. These casts clutter the code and draw redundant-cast warnings. They should go, and the computed grid line and day-name positions must stay exactly as they are.

When computing the vertical grid lines, the code fills a float array with `pT + 2 + (float)cellHeight`. Each day-name row in both the Monday-first and Sunday-first branches starts at `px0 + 1 + (float)cellWidth * 0.5f`. In the first case the result goes into a float slot anyway. In the others, multiplying by the float literal `0.5f` already promotes `cellWidth` before the multiply. So the explicit casts add nothing, whether `cellWidth` and `cellHeight` are ints or already floats. I still need to check how those fields are declared. I drop the casts rather than changing the field types, because the goal is tidiness, not new geometry.

The risky edge case is integer division or truncation. Removing a cast is only harmless here because every expression it touches ends up in float arithmetic. None of them divides two ints. I should still scan the other places in the file that use `cellWidth` and `cellHeight` for the same pattern. A test, or at least a check, should confirm the pixel positions don't move. With a 20 px cell and no padding, the vertical lines should still fall at x = 22, 43, …, 127, and the day-name centres should be unchanged in both week-start modes.